The favorites screen still calls helpers under their old names and packages. AppConfig is imported from app.util and its getAmapSourceType() is used. ToastHelper.showToast and LoadingDialog.show are also called. Sibling activities already use the relocated and renamed APIs, so this screen is out of step with them and probably won't build against the current shared utilities. It should compile and behave exactly as before. Item clicks still route by poi source, disabled entries are still reported by toast, and favorite toggles still show the save/cancel messages.

Today MyFavoriteActivity imports AppConfig from app.util. It decides which detail page to open by comparing data.poiSource against AppConfig.getAmapSourceType(). A null or non-matching source goes to PoiGaodeImageTextDetailActivity, and a matching one is routed by bizType. It shows toasts through ToastHelper.showToast and a loading overlay through LoadingDialog.show(loadService). The other activities are being moved to the new surface in the same pass. BasePoiDetailActivity now imports app.common.AppConfig and reads properties like AppConfig.poiType, BasePoiDetailActivity and PersonalCollectionActivity call ToastHelper.show, and MyDynamicActivity and PersonalCollectionActivity call LoadingDialog.showLoading. This file is the odd one out.

The fix is a straight rename, with no behaviour change. The import moves to app.common.AppConfig. The source check becomes AppConfig.mapPoiType, and I'll update the comment that names it so it doesn't go stale. The three toast calls become ToastHelper.show, and the loading observer calls LoadingDialog.showLoading. I won't add a compatibility shim in the old package. The sibling files already call the new names directly, so one consistent style across the codebase is cleaner than keeping aliases around.

The one spot needing care is the routing condition. It must stay a null-or-not-equal check, so that null sources still fall through to the Gaode page. I need to confirm mapPoiType has the same value and type that getAmapSourceType() returned; that is an assumption I should verify in AppConfig. The non-1 itemType branch is unchanged apart from the toast call, and its comment still describes it accurately. A test should check three things. A favorite with null poiSource opens the Gaode detail page. A favorite whose source equals AppConfig.mapPoiType goes through the bizType routing. Toggling a favorite shows str_save_favorite or str_cancel_favorite as appropriate. Other callers of the old names probably still need a sweep.